The notifications UI callbacks refer to Kotlin runtime types through unclear aliases such as bf.Function0, cf.Lambda, pe.Unit and an opaque qe.u_2.z constant. This makes them hard to read and check. The callback that leaves delete mode should clearly reset the selection to an empty set, using the standard Kotlin names.

ResetDeleteStateAction is a Lambda that implements Function0. Its invoke() writes a fixed value, qe.u_2.z, into the view model's _selectedIds and returns Unit. The class comment says this is the fixed value used to leave delete mode. _selectedIds holds a set, and NotificationClickAction checks selection with isEmpty(). So that value is probably the shared empty set. I will write it as SetsKt.emptySet(), which states the intent plainly. I will also switch the imports from bf.Function0, cf.Lambda and pe.Unit to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. Behaviour should not change, as long as the old constant really was the empty set. That is worth confirming before I commit to it.

The same renaming runs through the neighbouring actions. In DeleteAllAction, ToggleDndAction, NotificationClickAction and MuteDurationAction, the z_2.a0 call with arguments null, 0 and a mask of 3 becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. In MuteDurationAction, pair.z and pair.A become getFirst() and getSecond(). Any other files that still use these aliases probably need a look as well. A test should check that after invoke() the selected ids are empty and that the method returns Unit.INSTANCE.